In LightInner, the height derived from the screen comes out far too large on high-density displays, because a raw pixel count is treated as dp. It should be a sixth of the screen's real height in dp, so the layout scales consistently across devices.

Right now `heighted` takes `displayMetrics.heightPixels / 6` and wraps it with `.dp`. That treats pixels as density-independent units. The existing comment spells it out: a 2400-pixel-tall screen gives 400.dp. On a dense screen that is much more than a sixth of the visible height, so whatever uses `heighted` is oversized. The cause is the missing conversion. Dividing by `displayMetrics.density` turns pixels into dp, and only then should the value be divided by six. I'll keep the expression inline using the same `displayMetrics` and replace the comment so it no longer describes the old behaviour.

The units change too. `heightPixels` is an Int, but `density` is a Float, so the result is now a Float before `.dp`. Integer truncation no longer applies. `chartHeighted` uses the same pixels-as-dp pattern and probably has the same problem, so it still needs a look. A test should check that, for a known `heightPixels` and `density`, `heighted` equals heightPixels / density / 6 dp, and that it matches the raw-pixel result only when density is 1.